ApiClient exposes its main request-sending call under the odd name execute2, which every caller across the app and its tests has to use. The API should use the plain name execute, so the call sites read naturally and the leftover numbered name goes away.

Every request in the app goes through an ApiClient's execute2(request, callback) with a ToastApiCallback. In this activity that covers loading the performance with its includes and unlocking a section with a SectionUnlockReq. The "2" suffix is unclear and probably marks an older execute that has since been retired. I want to rename the method on ApiClient rather than add an alias: an alias keeps two names for one behaviour, and callers would keep picking either one. Before renaming, I still need to check whether ApiClient already has a method called execute with a clashing signature.

The rename has to reach every caller at once, or the build breaks. That means this activity, BaseSectionFragment, CartActivity, SeatViewActivity, EventDetailActivity, ForgotPasswordActivity, EventGroupDetailActivity, PurchaseStorage and the CartFlowTest helper. Request objects, includes and callback overrides such as isQuiet and onSuccess stay as they are. The existing flow tests going through the renamed call should be enough to pin down that nothing changed in behaviour.